The state update action that the pull request comment list dispatches carries the wrong state type: it is declared for issue detail state, but what it actually carries is a pull request comment item. It should be typed for that comment state so the action matches the data it delivers.

StateUpdateAction is a Function0 that stores a kind, a Function1 target and a value. Both the field and the constructor type that value as IssueDetailState, and invoke() reads it into a local of the same type before switching on kind. The comment rendering code is moving to PullRequestCommentState, with named fields such as creator, content, changeLogs and isCommentedBySelf. It now casts list entries to that type instead of an unclear one. So the action's declared value type no longer matches what it carries for these comment items.

I only change the declared type of the field, the constructor parameter and the local in invoke(). Kind, target and the switch stay as they are. The switch cases probably hand value to target, so I still need to check each branch. Any place that builds StateUpdateAction must now pass a PullRequestCommentState. Any code that still passes IssueDetailState needs its own action. A test should build the action with a comment state and check that invoke() hands that same instance to the target for each kind and returns Unit.